The generated fluent builder classes are full of casts that do nothing. In TraceSpanFluentImpl, every withNew… convenience method casts the result of the matching with… setter to A, even though that setter already returns A. Other builders have the same pattern, and some pass (Boolean) true where a plain true works. These casts cause redundant-cast warnings and make the generated code harder to read. The casts should go away with no change in behaviour: same return values, same parsing and same exceptions. That way real warnings stand out.

In TraceSpanFluentImpl, methods such as withNewClientSpan, withNewEndTime, withNewHttpStatusCode, withNewRewriteClientSpanId and withNewStartTime each build a value and hand it to the matching setter. They then write (A) in front of the call. The class is declared as A extends TraceSpanFluent<A>, and each setter probably already declares A as its return type, so the cast adds nothing. It is an unchecked-looking no-op that the compiler and IDE flag. I will confirm the setter signatures before removing anything, because dropping the cast only compiles if the setter returns A.

I am fixing this by removing the casts across the generated builders, not by suppressing warnings. Suppression would hide the noise but also any future cast that matters. Changing the setters' signatures is not needed, since they are already correct. The same reasoning covers the builder constructors that write this((Boolean) true). Autoboxing picks the Boolean overload anyway, so a plain true reaches the same constructor. I am keeping the scope to casts only. The value construction stays exactly as it is, so behaviour cannot drift.

The edge cases are all in the value construction, which does not change. For Boolean(String), only "true" in any letter case gives true, and "yes", "1" or null give false. Long(String) parses "404" to 404L and throws NumberFormatException for non-numeric text or null. Integer(String) in DenierSpecFluentImpl also throws for text outside int range. Tests should pin these down. Each withNew… method should return the same fluent instance and store the expected value. Examples are withNewClientSpan("TRUE") giving true, withNewClientSpan("1") giving false, and withNewHttpStatusCode("404") giving 404L. A non-numeric status code should still raise NumberFormatException. The no-argument builder constructors should still enable validation.